The big-small image ad layout groups each row as one big item plus two small ones. The design now wants one big item plus three small ones per row, with partial final rows still keeping their item widths consistent with full rows.

Right now ImageAdsBigSmallLayout splits the list with chunked(3), so each row holds a leading item, presumably the big one, and up to two smaller ones. When the last row is short, it pads with spacers using repeat(2 - (row.size - 1)), each carrying weight(1f), so the small items in a partial row keep the same width as in a full row. Both numbers encode the same assumption of two small items per row. To get three small items per row I change the chunk size to 4 and the padding count to 3 - (row.size - 1). The two have to change together. If only the chunk size changes, a short row gets too few or too many spacers and its items stretch.

The derivation of bigHeight and smallHeight from aspectRatio stays as it is, though smallHeight = bigHeight / 2 probably needs a look, since it may have assumed the small items stack in two. The row key uses the first itemId, so regrouping changes which rows exist and those keys reset, which is acceptable. A test should cover lists of 1, 4, 5 and 8 items and check how many rows there are and how many spacers each gets. A single-item row should get three spacers and a full row none.